Several classes are cluttered with leftover noise. There are singleton getter calls whose results are thrown away before static access, and paths are assembled through long StringBuffer append chains. This makes simple code hard to read. The code should be cleaned up into plain, idiomatic Java without any change in behaviour.

In ErrorLogWriter the constructor calls Client.getInstance() and discards the result before fetching Config.getInstance(). Both writeEntry and the text-writing method build the history file path with new StringBuffer().append(historyFolder).append(FileNames.toFileName(name)).append(".txt").toString(). I'll drop the discarded call and write the paths with the + operator, which compiles to the same buffer-based concatenation. The resulting name is the same string, and the other fields and stream handling stay as they are. The only risk is that Client.getInstance() might have been kept for a side effect such as forcing class initialization. I should check that Client's static setup doesn't matter this early, and I expect it doesn't.

The same pattern turns up elsewhere and needs the same treatment. SkinMenu, the C thread and DeviceInfoForm use StringBuffer chains, temporaries that are used once, and discarded getInstance calls. OptionItem calls Skin.getInstance() before the static Skin.color. Once those calls are gone, Skin's unused instance and getter can go too. Tests should confirm that the history files keep their exact names and that the request parameters are unchanged, for example "s=1&u=" followed by the URL's last path segment.